The API base address is copied as a separate constant into several UI test classes and is also hard-coded in the test backend's sign-in. When the address changes, every copy has to be edited. All tests should share one definition held by the test backend helper.

InspirationListsTest declares its own static final API string. EditActivityV2Test, MeListsTest and WelcomeActivityTest each hold an identical copy. Backend.signIn writes the full registration URL out by hand. IabActivityTest borrows WelcomeActivityTest.API, which ties it to an unrelated class. The cause is simply duplication. Nothing breaks today, but the copies can drift apart.

Backend already owns the server lifecycle and the static waitFor helper that several of these tests import, so I'm making API a public constant there. signIn will build its URL from it, and each test will use a static import like the existing one for waitFor. I'll delete the local fields so there is no shadowing, and point IabActivityTest at the shared constant. While editing the imports I'll put the Backend imports first. No behaviour changes, so the suites don't need new tests. Compiling and running them is enough to confirm that every reference resolves to the same string.